The 9.9 tab's main fragment does not build against the rest of the app. It calls methods and types with unclear names (such as `g`, `p`, `aA_`, `a`, `s`, and a fragment-manager type called `h`) instead of the support-library API. It also overrides base-fragment hooks and uses an event-tracking call that the project's base classes and tracking utilities do not provide under those names. The 9.9 tab, with its header, navigation, pager of goods lists, pull to refresh and page tracking, should compile and behave like the other fragments built on the shared base fragment.

Right now `IndexNineNewFragment` mixes two vocabularies. Its own logic is readable: inflating `fragment_index_nine_new`, adding the tab indicator, allowing pull to refresh only while the `AppBarLayout` is fully expanded, and opening network settings from the error layout. But it reaches the framework through names whose meaning is unclear. `newInstance` stores the tag with `fragment.g(args)`, and the host activity comes from `p()`. Tracking passes `aA_()` as the context, the offset listener is registered with `appBarLayout.a(...)`, and `getChildManager` returns `android.support.v4.app.h` via `s()`. None of these match what the support library offers, so I am replacing them with `setArguments`, `getActivity`, `getContext`, `addOnOffsetChangedListener`, `FragmentManager` and `getChildFragmentManager`. That also means importing `android.support.v4.app.FragmentManager`.

The second mismatch is with our own base class. The fragment overrides `inflateViews`, `createPresenter` and `loadDataIfNeeded`, and returns a field called `activity`. The new 9.9 goods-list page fragment extends the same `BaseFragment`. It overrides `initRootView`, `setupViews`, `initPresenter` and `lazyLoad`, and relies on `hostActivity`, `rootView`, `isPrepared` and `isVisibleToUser`. So those are the hooks and fields the base class exposes, and this fragment should use them too. Keeping the old names with `@Override` would not compile, and adding adapter methods in the base class would only keep two naming schemes alive. Tracking has the same kind of problem: `EventTracker` is imported from the `util.tracker` package with a `track` method. I am switching to the `EventTracker` in `util.stat.event.custom` and its `trackPage` call, which is probably the right one for a page becoming visible in `onVisible`.

The interface `IndexNineNewView` now declares `getChildManager()` as returning `FragmentManager` and `getHostActivity()` as returning `Activity`. The fragment's signatures have to match exactly. The presenter probably builds the pager from that child manager, so returning `getChildFragmentManager()` rather than the activity's manager matters. The goods-list pages call `getParentFragment()` and cast it to `IndexNineNewView` to borrow the swipe layout, loading layout and error views. That only works if they are children of this fragment.

The lazy-load flow stays as it is apart from the name. `setupViews` sets `isPrepared` and then calls `lazyLoad`, and `lazyLoad` only proceeds when both `isVisibleToUser` and `isPrepared` are true. A tab that is created but not yet visible therefore does not load until the base class reports visibility. The inner pages add their own guard on the recycler's adapter so they don't reload. The network-settings click now uses `getActivity()`. If it can fire after the fragment detaches, that would be null, so whether `NetworkSettingsUtil` tolerates that still needs a look. `getContext()` in `onVisible` has the same consideration.

A test should check that `newInstance` puts the tag into the arguments under `"tag"`. It should check that `getChildManager` returns the child fragment manager, and that the offset listener is attached so `verticalOffset` updates. It should also check that `lazyLoad` runs the load only after the view is prepared and the fragment is visible, and that becoming visible fires a page-tracking event.